The file-copy and save helpers leak streams whenever something goes wrong. In the chunked copy used by `copyToDownloads`, a read or write failure skips the close of the input stream. `copyUriToTempFile` never closes its output stream or the resolver's input stream. `saveBitmap` leaves its output stream open after an IOException. On older Android, a failed channel copy in `copyToDownloads` is ignored: the path is still scanned and returned as if the file were saved. Streams should be released on every path, and a failed pre-Q copy should return null, the same way a failed insert already does on newer versions.

In the chunked copy path of `copyToDownloads`, `bufferedInputStream.close()` is only reached after the loop and the flush succeed, so any exception from `read` or `write` leaves it open. I'll wrap the loop in `bufferedInputStream.use` so it closes on both normal and exceptional exit. `outputStream` is flushed the same way as before. Whatever closes it is outside this part, so I'll check that separately rather than assume.

In the pre-Q branch, the `runCatching` around the channel `transferTo` throws away its result. The comment there admits that the path is scanned and returned even when nothing was written, so a caller can't tell a failed save from a good one. I'll keep the `Result` as `copy` and still close both channels as today. If `copy.isFailure`, I'll return null before `MediaScannerConnection.scanFile`. Returning null matches the failed-insert behaviour on Q and above, so callers only need to handle one failure signal. Rethrowing would instead force every caller to add a try block. The callers' null handling probably already exists for the Q path, but it's worth confirming.

`copyUriToTempFile` opens a `FileOutputStream` and an input stream from `contentResolver.openInputStream` and never closes either. I'll nest both in `use`. Kotlin's `use` accepts a nullable `Closeable`, so a null stream from the resolver still gives an empty file and no crash. The existing catch-and-print of exceptions stays, and `res` is still returned either way. That behaviour is not in scope here. In `saveBitmap`, the IOException branch returns null without closing `fos`, so I'll add `fos?.close()` there. The other catch just above also returns null, and I'm leaving it alone.

Tests should cover a few things. On a pre-Q configuration, a copy whose source can't be read must return null and must not trigger a media scan. A successful copy must still return the absolute path. For `copyUriToTempFile`, the bytes in the temp file must match the source, and a resolver that returns null must give an empty file. Where a test double lets me observe it, the input stream should be closed even when `read` throws partway through.